The bookmark/history screen misbehaves in several ways. When edit mode is entered on the bookmarks tab, the bookmark file is restored from its backup instead of being backed up, so the user's current bookmarks can be replaced before any edit. When the screen is torn down, the history view is registered on the event bus again rather than released. The tab bar's right-side menu is not reliably hidden at start-up or on switching to the first tab. The sync-event subscription uses method names that do not fit the reactive library used elsewhere. All of this should behave as the comments describe.

Today the settings button flips `editMode`, refreshes tab state and the bottom bar, and, if edit mode is now on and the bookmarks tab is selected, calls `BookmarkManager.restoreBackup()`. The comment says the same, but the intent is clearly a safety copy before editing. Restoring at that point puts an old file back underneath the user. The right call is `backupBookmarkFile()`, and the comment has to change with it. In the teardown method (it reloads the existing file, stores the default tab through `ConfigManager`, and unregisters `bookmarkView`'s listeners), `historyView.registerEventBus()` is the odd one out. It should be `unregisterEventBus()`, to match the bookmark view and so the history view is not left subscribed after the screen is gone.

The right menu is called through `resetRightMenu()` in two places: in the page-change callback when tab 0 is selected, and right after `setSelectedPage` during setup. The intended state in both is a hidden menu, so both become `hideRightMenu()`. I'll leave the rest of the page-change logic alone, including `loadExistingFile` and clearing `editMode`.

In `subscribeSyncEvent`, the chain from `RxHelper.observeWithLifecycle` calls `OooOo00` with an `OooOOOO` callback whose method is `OooO0OO`. These names are unclear and do not match the io.reactivex API that the sync services now use. I'll switch to `subscribe` with an `io.reactivex.functions.Consumer` and `accept`, keeping the switch on `sync.type` as it is. I still need to check that `RxHelper` returns an io.reactivex `Observable`.

Tests should cover these points. Entering edit mode on tab 1 creates a backup and leaves the live bookmark file untouched, and on tab 0 neither happens. After teardown, the history view receives no events. The right menu is hidden after setup and after switching to tab 0. Sync events of types 1 and 2 still reach the handler.